LePayEntryActivity does not compile in a normal Android build, because it refers to the SDK's resources through the nested R$layout and R$id classes. Those names are not valid Java source references to the generated R class. The activity should reference its layout and pay button in the usual way, so the SDK builds, with no change in behaviour.

Right now the activity imports com.letv.lepaysdk.R$id and com.letv.lepaysdk.R$layout. It calls setContentView(R$layout.lepay_entry_activity), then looks up R$id.lepay_btn_pay twice: once to attach the click listener that calls handleExterninfo, and once to performClick. R$id is the binary name of a nested class. Source code has to reach it as R.id, so javac cannot resolve these imports. The cause is the naming, not the logic. I will import com.letv.lepaysdk.R and use R.layout and R.id.

Other SDK classes resolve resources at runtime through ResourceUtil with string names, for example in the dialog builder and in HKCashierFragment. I could switch this activity to that pattern too. But that trades compile-time checking for lookups by string, and here the direct R reference is enough, assuming the SDK module generates R in this package. That assumption still needs a check. Behaviour stays the same: the activity is fullscreen, getExternExtra runs before the button is wired, and the auto-click still triggers handleExterninfo. A test should confirm that the activity inflates lepay_entry_activity, finds lepay_btn_pay, and runs handleExterninfo on launch. Other files that still use R$ imports probably need the same fix.